When a signed-in student opens the app while descriptive-answer images are still waiting to be uploaded, the main activity is supposed to show the upload dialog at start. That dialog must not be dismissable, because the student should not slip past pending uploads. Nothing in the activity's test suite covers this today, so a regression in the start-up check or in the dialog's cancelability would go unnoticed. We need a test that pins this behaviour down.

The existing tests in AppMainActivityTest sign a user in, launch the shell and check navigation and the drawer. None of them covers the path where pending descriptive images exist in Room when the activity starts. I want a test that seeds that state and then checks what the user sees. The state is a DescriptiveImageEntity with a testId and questionId, inserted through the DescriptiveImageDAO that Koin provides. The check is that a fragment tagged "upload-image-dialog" appears and is not cancelable.

The tricky part is the upload itself. Starting the shell probably also enqueues a WorkManager job to push the images. I don't want that job running against the test backend and racing with my assertions. So before launching, I initialise WorkManager for the Robolectric application with a Configuration whose executor does nothing. Work gets enqueued but never executes, and the dialog's appearance depends only on the activity's start-up check. A comment says the job is deliberately not run.

Ordering matters. The sign-in helper has to run before the DAO lookup, because I expect it is what brings up the Koin context that GlobalContext reads. The WorkManager initialisation has to happen before launchShell, since the activity may touch WorkManager during creation. The insert runs inside runBlocking, so the row exists before the activity queries it. I wait with waitUntil for the tagged fragment rather than asserting immediately, because the DAO read is probably asynchronous. Casting to DialogFragment and asserting isCancelable is false pins down the no-dismiss behaviour. The test needs new imports for DialogFragment, Configuration, WorkManager, RuntimeEnvironment and the two Room types.